The server wraps every reply in an envelope that carries a code, a message and the actual data, where code 0 means success. Today our request pipelines treat the response as the bare payload, so that envelope isn't modelled anywhere. I want typed access to the envelope and the data inside it, so callers can check the result code and read the payload properly.

Right now rxScheduleHelper in RxUtils is a generic Observable.Transformer<T, T>. It only moves upstream work onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), so subscribers may touch views. Because T is unconstrained, it says nothing about what the server sends back. Now that replies are modelled as a generic envelope type (code, msg, ret), I want the helper typed over that envelope, StartupResponse<T>, so pipelines built on it carry the wrapped type through.

The scheduling behaviour itself stays exactly as it is. I'm only narrowing the transformer's input and output types. The catch is that any call site that composes this helper over an Observable of something other than an envelope will stop compiling. Those places probably need their Retrofit service signatures changed to return the envelope type, which still needs checking. A test should confirm that an envelope passes through unchanged, with its code, msg and ret intact, and that delivery still happens on the main thread.